The internal-adapter tests, AsyncActionAdapterTest among them, each probe the runtime through a probe adapter that lives under the internaladapter package and is registered under the class namespace "test.probe". The same helper pattern is repeated across several test classes. It is separate from the general test adapter that the dock offers, and deploying needs a RuntimeManager passed in. The wanted outcome is that these tests dock the shared test adapter, deploy their networks through the started runtime, and address classes under that adapter's namespace. Test scaffolding then lives in one place instead of being duplicated per package.

Today AsyncActionAdapterTest gets a probe from ProbeAdapter.dock(). It deploys its network with ProbeAdapter.deploy(rm, …). Every CLASS, SOURCE and script type in that network except the ASYNC-qualified AsyncActionHandler is qualified with "test.probe": the Start and Anchor classes, the starts source, and the go script that creates the Anchor and the AsyncActionHandler. The same ProbeAdapter pattern appears in ExceptionAdapterTest, TypeRegistryImplTest and ChronometerTest. I am moving all of them over together so the internaladapter probe has no remaining users. Whether it can then be deleted still needs a look across the project.

The replacement is TestAdapter from com.sap.glx.core.dock.impl. I dock it with new TestAdapter().dock() and deploy through started.deploy(...), since StartedRuntime already holds the RuntimeManager. The RuntimeManager is still needed here, because the test registers its Executor on the AsyncActionQuery. So rm stays, and only the deploy call stops using it. The adapter registers under "test.adapter", so every "test.probe" reference in the network string becomes "test.adapter". That covers the CLASS lines, the SOURCE line, and the typed parameter and new-expression inside the script. If any one is missed, the network will reference an unknown type and the deploy will fail.

The ASYNC-qualified AsyncActionHandler lines and the NETWORK wiring ("starts,0,go,0") are untouched. Behaviour should be identical. I expect the existing tests to pass as before, and they become the regression check. I am also assuming TestAdapter offers create and next the way the probe did, which ChronometerTest's use of next suggests. The imports drop ProbeAdapter and gain TestAdapter.